Tapping, long-pressing or pressing call on a search result should behave the same no matter which search list the item appears in: the main results, the search log or the instant suggestions. Today each list reaches the search screen through its own differently named set of per-kind entry points, and the result handler's listener type has an unclear name. Contact, bizcomm and exchange items should open the same profile or detail, show the same more-popup and place the same call everywhere, so behaviour stays consistent and cannot silently drift apart.

The result click handler implements SearchResultActionListener2 and, for each of click, long click and call, checks the item's kind in the order contact, bizcomm, exchange. It then calls a separate instance method on the activity, such as contactItemClick, bizcommItemLongClick or exchangeCallButtonClick. The search log adapter and the instant-suggestion listener do the same job through their own names, for example openContactDetail, showContactMenu, showContactPopup and showContactLongClickMenu. So three sets of methods each cover the same nine kind-and-action pairs, and nothing keeps them in line.

I want one set of entry points on SearchActivity that all three listeners use: openContactProfile, openBizcommDetail, openExchangeContactProfile, the matching show…MorePopup methods, and callContact, callBizcomm and callExchangeContact. Each takes the activity as an argument. These helper classes only hold an activity reference, so static helpers that receive it keep the call sites simple. I prefer this to keeping per-listener instance methods and making them delegate, because that would leave the parallel names in place. I am also renaming the listener type to SearchResultItemListener so its role is clear. The fragment's listener field and setListener have to follow that rename. The old per-listener activity methods probably become unused and need a look before I drop them.

The handler's other behaviour should stay as it is. The null check and early return stay in long click and call. The "SRIC" click stat is still recorded before the click dispatch. The kind order is unchanged, and items of none of the three kinds are still ignored. A test should check that each kind, for each action, reaches the matching shared helper; that a null item does nothing; and that the same item produces the same outcome from the results list, the log and the instant list.